The WeChat payment helper talks to the payment gateway over plain http for both starting a payment and querying its result, and it pastes the order's notify URL into the request unescaped. A notify URL that carries its own query string can therefore corrupt the request parameters. The helper also leaves its HTTP connection open whenever a request fails. Payment and query requests should use https, pass the notify URL through intact, and always release the connection.

In startPay and queryResult the request URL is built by concatenating fields onto an http gateway address. I want both to use https. In startPay, order.notifyUrl goes into the noticeurl parameter as-is. If the notify URL has its own "?", "&" or "=", the gateway sees those as extra parameters of the outer query and truncates noticeurl. Running it through Uri.encode keeps the callback URL as one value. Android's Uri is probably already imported or easy to add, so I don't need a custom escaper. The other parameters (ids, amount, the fixed backurl and mark) look like plain tokens, and I'm leaving them as they are. Whether remarks needs the same treatment still needs a look.

In ServerToClient, conn is local to the try block, and disconnect is only called inside the branch that reads the stream. When that branch isn't taken, or openConnection, setRequestMethod or readData throws, the connection is never closed. I'll move conn outside the try, start it at null, and disconnect in a finally block guarded by a null check. That covers every exit path without repeating the call, and the method still returns an empty string on failure. A test should check that noticeurl survives a notify URL containing query characters, and that both request builders produce https addresses.